The HTML helper class that builds page markup for photos and stylesheets calls the jsoup library through one-letter method names (a, b, c) that are not part of jsoup's public API. This makes the code hard to read. It also ties the class to something other than the documented library. These helpers should use jsoup's documented calls while keeping their output exactly the same: parse the content, add the telephone format-detection meta tag or the stylesheet link to the head, and rewrite image style and src from the photo list in order.

Each helper parses the content into a Document and appends a child element to the document head. buildHtmlWithPhotoPrefix and buildHtmlWithPhotos add a meta tag with name format-detection and content telephone=yes. buildHtmlWithStylesheet adds a stylesheet link. The photo helpers then select every img. They walk the images and the photoModels together, stopping at whichever list runs out first. For each image they set style to width:100% and set src to the photo name, with photoPrefix in front in the prefix variant. All of this goes through calls like Jsoup.a, doc.b().b("meta").a(...) and doc.c("img"). What each one does is only clear from context, and they do not match the names jsoup documents.

I map each call to its documented counterpart. Jsoup.a becomes Jsoup.parse, and the first b() on the document becomes head(). b("tag") on an element becomes appendElement, a(key, value) becomes attr, and c("img") becomes select. I use parse rather than parseBodyFragment here. These helpers write into head and return doc.toString() as a whole document, so a full parse is correct. The intro-extraction code elsewhere only needs the body HTML, which is why the fragment parse fits there and not here.

Behaviour must not drift. The images != null and photoModels != null guard stays, so a null photo list still leaves every image untouched while the meta tag is still added. The prefix is still joined to the name with no separator, as the comment says. stylesheetUrl is still used exactly as given. Surplus images beyond the photo list keep their original attributes.

The same kind of renaming is probably needed wherever jsoup and the rich-text editor types are used. That is already done in the intro handling in the publish and ballot fragments: parseBodyFragment, select, attr, removeAttr, body and html there, plus the editor's RTText, getText and PLAIN_TEXT. Only the rtManager.a and richTextManager.a calls there still need a look so the whole build agrees on one API. A test should check several things: the serialized output has the meta or link element inside head, the first N img elements get the expected style and src, any extra images are unchanged, and null photoModels changes no image.